In the beauty editor, the eye-lash decor tool has no face found for the picture when the decor editor hands over its callback, so lashes cannot be placed over the eyes. Picking a lash should put one over each detected eye, and the face search should run without blocking the UI.

Today setCallback in BeautyActivity only stores the MultiCallback that the decor editor passes in. Nothing then searches the image for a face, so the decor editor never learns where the eyes are. The existing BackgroundImageTask already takes the activity, an integer mode and a callback, and runs on a worker thread. I can start it right in setCallback with imagePath, passing mode 8, and the callback receives the result when it finishes. That keeps detection off the main thread, unlike calling it inline.

I keep the returned task in pendingTask so a test can finish it before checking faceDetected. Setting the callback again starts a fresh task. I still need to check that the task's result handling for mode 8 sets faceDetected and passes the eyes to the callback. The test should open eye lash, finish pendingTask, and assert that a face is found. It should then check that one pick adds two lashes, that the slider fades both to the same alpha, and that apply, compare and save all work.